The SDP On Demand connector misbehaves for anything beyond simple request lookups. Concurrent or repeated fetches can pick up each other's paging and search settings. A fetch whose response cannot be parsed quietly returns a partial row set as if it had succeeded. Inserting or updating a record in any module other than "request" fails, because the created or updated record is always looked for under "request". A failed insert returns null while a failed update returns an empty set. Each fetch should stand alone, parse errors should reach the caller, every module should work, and insert and update should fail the same way.

The fetch path fills in a static `listInfo` JSONObject, which the field comment describes as the "input_data" payload shared by all fetches. Each call writes its paging values (the range, or 10 rows from index 0) and any search criteria into that one shared object. Two fetches running at once, or one fetch after another that set keys the next one does not touch, can therefore send the wrong payload. I will build a fresh `listInfo` inside the fetch method with an empty "list_info" object and fill only that. A local variable with the same name shadows the static one, so the rest of the method keeps working unchanged. I am leaving the static field and its static block in place for now and only updating its comment to call it a template. Whether anything else still reads the static should be checked.

In the fetch's parse block, the catch logs the message and then falls through to return `returnEntitySet` with whatever rows were added before the failure. The caller cannot tell that result from a good one. I will keep the log call and rethrow. The method's declared exceptions must allow that, and callers may need to be checked for how they handle it.

For insert and update, both read the record with `respObj.getJSONObject("request")`. The URL is already built from `moduleName` with an "s" appended, so the response for another module probably keys the record by the singular module name. Reading `getJSONObject(moduleName)` matches that URL convention. Insert's catch returns null while update's returns an empty `EntitySet`. I will make insert return an empty `EntitySet` too, so callers do not have to check for null.

Tests should cover these points. Two fetches in a row with different ranges or search criteria should each send only their own values. A malformed fetch response should throw instead of returning rows. Insert and update on a module other than "request" should return the record from that module's key. A failed insert should return an empty, non-null set.